When a page is rotated and its original bitmap cannot be loaded, even though the file check passed, the rotation is skipped silently. The caller then believes the page was rotated. The failure should be reported as an error, so callers can handle it or surface it.

In PageProcessor, the rotation code computes originalScaledAngle and then loads the ORIGINAL image through pageFileStorage.getImage. If that returns null, the bitmap?.let block simply does nothing, and the ORIGINAL file is left unrotated. The earlier file-existence check passed, so a null here means decoding or reading failed. The code should signal that rather than swallow it. I will throw BitmapAccessException with "Unable to rotate" through an elvis on the getImage call. I am reusing that exception type instead of inventing a new one, because its name fits this case. I still need to confirm that it exists and what it derives from. I will also update the comment to say the case is now reported.

Once the throw is in place, the bitmap?.let is redundant, but it is harmless, so I am leaving it. I still need to check how callers of the rotate path handle the exception, since an unchecked throw could reach the UI. A test should stub getImage to return null for ORIGINAL when the file exists. It should assert that BitmapAccessException is thrown and that rotateAndSaveImage is never called.